The app has no way to read the signed-in user's patient lists from the server and cache them under the user rather than a single patient. This should be added without breaking how concurrent requests for the same cached resource share one queued listener.

getMultiResponseListener looks up any queued listener under the caller's cache bucket and cache file name. It assigns the result of RequestorUtils.getQueuedListenerByKey straight to MultiResponseListener<T>. If that lookup is null, or the found listener refuses the new one through addResponseListener, a fresh listener is queued under the same key. The wider work of adding a user-bucketed patient list model probably changes what the lookup returns, so it is no longer typed to the caller's T. The direct assignment then stops compiling.

Making the lookup generic again would need a type witness or an extra class parameter at every call site. I prefer to cast to MultiResponseListener<T> at this one spot. The cast is unchecked. It only holds if a bucket plus file name always maps to one payload type. Two models sharing a key with different T would fail later, at delivery time.

A test should pin down two things. Two listeners with the same bucket and file name must share one queued listener. A refused add must still get a fresh listener that is notified.